Fetching the team's own calendar categories sends the cached eTag as an If-Match header. The server should instead return the list only when it has changed. With no cached tag, the request should carry no conditional header at all, so a first fetch always gets data.

The method that fetches own categories builds its headers from getTeamCalendarHeaderMap2 and unconditionally puts eTag under If-Match. It then adds the JSON content type and calls getOwnCategories with the domain, offset and limit. If-Match is the wrong precondition for a cached GET. It makes the request fail when the tag does not match, instead of saying "send it only if it changed." Also, an empty or null eTag still produces an If-Match header. I'll switch to If-None-Match and put it in only when TextUtils.isEmpty(eTag) is false. That way a cold fetch goes out unconditional.

The callers probably need a look. They now have to treat a 304 Not Modified response as "keep the cached categories," and they should store the new eTag from each 200 response. A test should confirm that a non-empty tag yields If-None-Match and no If-Match, that null or empty yields neither, and that Content-Type is still set.